The pointer-reading logic in PointerDetector is hard to follow because its names don't match what they hold. Lists of line segments are called `points`, a raw Hough line is called `point`, the filter flag is just `b`, the outer-ring candidates are `limitPoints`, and inside `isClockwise` the tip direction is `tarn` and the cross product is `godDegrees`. Anyone tracing why a dial reading fails has to decode these first. I want the line detection, classification, matching and side-test code renamed so each name says what it holds. Detection results and event codes must stay exactly the same.

Right now `detectLines` takes a `List<LineSegment>` named `points`. It runs Canny, gets Hough lines, and reads each entry into a `double[]` also called `point`, even though it holds four coordinates: the two endpoints of a segment. The filter result is a boolean `b`. It is true when both endpoints are within `radius` of the center, the length is over 60, and the nearer end is within half the radius. `classifyLines` and `matchPointers` keep calling the list `points` and loop over it with a `LineSegment point`. `matchPointers` collects segments whose `end` passes `isOuterRing` into `limitPoints`. In `isClockwise`, `tarn` holds the angle of the center-to-tip direction in radians, and `godDegrees` holds a cross-product value whose sign decides the side.

The code works, but the names point the wrong way. "Point" suggests a single coordinate when the value is a segment or a four-number line. "tarn" reads like a typo for tan, but the code uses it as an angle, passed to `Math.cos` and `Math.sin`. "godDegrees" is not an angle at all. The comments were written to make up for this, and that is a sign the names themselves should carry the meaning.

I'll keep this to renaming only, inside the methods involved. The collections become `segments`, the loop variables become `segment`, and the raw Hough array becomes `line`. `b` becomes `isHandSegment`, `limitPoints` becomes `outerSegments`, `tarn` becomes `tipAngle`, and `godDegrees` becomes `crossProduct`. The `@param` javadoc on `matchPointers` has to follow the new parameter name. I am not restructuring the logic, even though a few things invite it. The casts to int in the comparators treat lengths that differ by less than one as equal. The clockwise flag of an `AngleGroup` comes only from its first segment. The grouping is first-fit against a running mean. Changing any of these would change which segment becomes `standard` or which group is picked, and mixing that into a rename would make both harder to review. The `Point` parameter of `isClockwise` already is a point, so it keeps its name.

I need to check for collisions. `line` sits next to the `Mat lines`, but they differ by one letter and never shadow each other. Any OpenCV drawing calls are qualified through `Imgproc`, so a local named `line` does not clash with them. `segments` as a parameter does not conflict with the `AngleGroup.segments` field, because that field is always reached as `group.segments`. In `detectLines` there is a local boolean `isClockwise`, which already shares its name with the method, and that compiles today. The renamed parameters are private-method parameters, so no callers outside the class are affected. The call from `classifyLines` into `matchPointers` simply passes the renamed variable. Java has no named arguments, so callers elsewhere in the class do not need updating.

Every condition must stay exactly as it is. That includes the `ANGLE_TOLERANCE` checks and `Math.abs(segment.angle - 180)`, the `<= 2` size check that emits -6, the empty outer list that emits -7, the `GROUP_TOLERANCE` comparison, and the `< 0` test on the cross product. I'll reread each renamed expression against the old one, especially the long distance formula. There every `point[i]` must become `line[i]` with the same indices.

For testing, this change should be a no-op in behavior. A good check runs a fixed set of dial images, or synthetic segment lists, through detection and classification before and after. The check asserts the same listener event codes and the same resulting readings. A small direct test of the side test would also help. It would place the tip at a few positions, including straight up and straight down where `tip.x == center.x`, and confirm that points on each side give the same boolean as before.